The autocomplete analytics click event in SearchSuggestionActivity passes a tracking session id where the tracker expects a context, and the result intent uses an extra key name that SubCatDetailsActivity no longer exposes. Both calls have to match the current APIs of those classes so the screen compiles and keeps sending click events and returning the chosen item id.

In the suggestion click handler, the last argument to GSearchAnalyticsHelper.fireTackEvent is CarriageApplication.getTrackingSessionId(). The other search callers, such as GlobalSearchStrategy and the local vendor and product strategies, pass a context in that slot. They are moving to the CarriageApplication.context property, so I pass that here too and stay consistent with them. The getter-style accessors are giving way to direct property access across the codebase, for example getContext() becoming .context and getFirebaseCrashlytics() becoming .firebaseCrashlytics. The vendor-id fallback to vendorIdFromIntent and the screenName choice stay exactly as they are.

In setResultBack, the item id goes out under SubCatDetailsActivity.itemIdExtra. I switch it to SubCatDetailsActivity.itemIdKey to match that class. I still need to check that whoever reads this result uses the same constant, or the item id will silently come back null. A test should check two things. The returned intent should carry SEARCH_QUERY plus the item id under itemIdKey. The click event should receive the application context and fall back to the intent's vendor id when the item has none.